In the user info screen, the handlers that open the phone, email and password change screens have opaque numbered names that say nothing about what each one does. The javadoc of the companion click listener even has to explain an offset mapping to make sense of them. I want these handlers to read by purpose so that the listener wiring and the dispatcher can be checked at a glance.

Right now `initListener` wires `llPhone`, `llEmail` and `llPwd` to `openChangeSomeType0`, `openChangeSomeType1` and `openChangeSomeType2`. Each of these starts `ChangeSomeActivity` with an `opsType` extra of 0, 1 or 2. The only clue to which one handles phone, email or password is that wiring. `UserInfoClickListener` dispatches types 2 to 4 to those same methods, and its comment spends a sentence explaining that the numbers are offset by two. That is a reading trap waiting to be misread. I'll rename the methods after the fields they serve: `openChangePhone`, `openChangeEmail` and `openChangePassword`.

The `opsType` values passed to `ChangeSomeActivity` stay exactly as they are, so behaviour doesn't change. I'm not renaming the extra or the target activity here, because that would touch the receiving side too. The callers that must follow are the three method references in `initListener`, plus the three calls and the javadoc in `UserInfoClickListener`. Other references to the old names probably don't exist, but a project-wide search should confirm it. A test only needs to pin down that tapping phone, email and password still launches `ChangeSomeActivity` with `opsType` 0, 1 and 2 respectively.